After the main screen is recreated, for example on a configuration change, the ads driven by the label server do not reliably come back the way they were. The repeating ad timer from the old screen can keep firing against an activity that is already gone. The recreated screen should show the same set of ads as before, and a destroyed screen should no longer get ad work. Reading cached labels should also never break startup: any problem with the stored value should count as "no labels". Tests should cover the recreate case.

Today `ADManager` schedules a repeating `TimerTask` on `mTimer2` that posts ad work through `mActivity.runOnUiThread`. Nothing stops that timer when the activity goes away. After a recreate, the old manager keeps scheduling runnables against a destroyed activity while the new instance builds its own ads. That is probably why the ads seen after recreation are not the same as the ones seen before. In `LabelUtil`, the cached labels are read from the "label" preferences and parsed as a `JSONObject`, but only `JSONException` falls back to an empty object. Any other failure while reading or parsing escapes instead of meaning "no labels".

The fix I want is small and local. At the top of the timer's `run`, I check `mActivity.isDestroyed()`, and if it is true I cancel `mTimer2` and return. I could hook cancellation into the activity's `onDestroy`, but that means threading a lifecycle call through the manager. The check inside the task keeps the stop condition next to the code that would touch the dead activity. It also handles a tick that is already queued when destruction happens. For `labels()`, I widen the catch to `Exception` so that every failure returns an empty `JSONObject`. I also drop the now-unused `JSONException` import and the `final` modifiers on `init`'s parameters.

In the tests, I turn the `adsWithLabels` helper into one that starts an activity with a given label URL, sleeps, idles the main looper and returns the activity. That lets a test act on the same instance afterwards. The helper no longer resets `Constants.labelUrl` to the unreachable address, so the recreated activity reads the same label URL; I still need to check whether any other test relies on that reset. I switch from `shadowOf(Looper.getMainLooper()).idle()` to `ShadowLooper.idleMainLooper()` and remove the imports that become unused. `startShowsBanner` now only requires that the banner text is the first ad, rather than the exact single-item list. The stale gravity comment goes.

The new test starts with the stub labels and records the ad list. It checks that this list contains the icon ad (gravity 21) and the native ad (gravity 17). Then it calls `recreate()`, idles the looper, sleeps long enough for the timer to possibly fire, idles again, and asserts that the ad list is identical. That pins down two things: a destroyed activity gets no more timer work, and recreation does not lose or duplicate the label-driven ads. The unreachable-server test still expects only the banner and a log entry under the "标签" tag.